The route tests for the purchases screens, the supplier ledger and home each mount their screen the same long way. Each builds a Robolectric ComponentActivity, calls setContent, wraps the NavHost in a local composable, and hands it to AppThemeKt.ThemeContainer with ThemeMode.SYSTEM, ColorPalette.TEAL, a w21 wrapper, JoinedComposer.of(currentComposer) and bare numeric arguments. That boilerplate, with its unclear names, is copied into every test. Tests should instead state just the screen they show and get the app's theme in one shared, readable way.

In the purchases list route test, the theme is set up the same way as in the other route tests. The test builds an activity with Robolectric.buildActivity(ComponentActivity::class.java).setup().get() and calls setContent on it. It wraps rememberNavController plus NavHost(navController, PurchasesAction) { purchaseRoutes(navController) } in a local composable. Then it passes that composable to AppThemeKt.ThemeContainer with ThemeMode.SYSTEM, ColorPalette.TEAL, false, w21(0, true, screen), JoinedComposer.of(currentComposer), 0 and 4. I can't tell from the names what w21 or the trailing integers stand for. The editor, detail, supplier ledger and home tests each repeat this call, so any change to the theme container's signature has to be made in every one of them.

I'm putting the activity launch and the theming in one helper in com.prinevik.uitest, next to ScreenReader and await, and calling it showThemed. It takes the screen's content as a composable lambda, which keeps each test's NavHost body intact. The detail test still works because it captures its NavHostController through also { nav = it } inside that lambda. I could have added a themed-content rule or a base class, but both would change how the tests are laid out. A plain function swaps in cleanly for what each test already does.

This file's start destination, its seeded purchases and its debounce handling through await all stay the same. The imports of the activity, setContent, Composable, currentComposer, Robolectric, AppThemeKt, JoinedComposer, ColorPalette, ThemeMode and w21 go away once they're unused. The helper must use exactly the same theme arguments, so the screens' typography and the rows' text stay as they are. The existing assertions in every migrated test should keep passing, and that is what checks the helper renders the same tree.